The OAuth connect web-view screen is hard to read because its locals have cryptic names. The alert, confirm and prompt handlers each build a dialog through a variable called `b`. The access-token task uses `t` and `v`. `fetchAccessToken` names its parameter `code` even though it receives a whole callback URL, and the task separately reads a real verifier code from that URL. I want names that say what each value is, so the next person working on the Qzone login flow is not misled. Nothing the screen does should change: not the dialogs, not the token exchange, not the result returned to the activity.

Right now `fetchAccessToken(final String code)` starts a `FetchAccessTokenTask` only when no earlier task is still running. It parses its argument with `Uri.parse` and hands the result to the task. So the argument is a full callback URL, not a code. Inside `doInBackground`, a second local also called `code` holds the `oauth_vericode` query parameter taken from that URL. Using one word for two different things is the worst naming problem in this class, because a reader can easily think the fragment is passing the verifier straight through.

The rest is smaller. The three WebChromeClient overrides, `onJsAlert`, `onJsConfirm` and `onJsPrompt`, each keep an `AlertDialog.Builder` in `b`. The task keeps the exchanged token in `t` and the `Verifier` in `v`. Later it checks `t != null` to decide between `RESULT_OK` with the token and secret extras and `RESULT_CANCELED`. I'll rename the parameter to `callbackUrl`, each `b` to `builder`, `t` to `accessToken` and `v` to `verifier`. The local `code` in the task stays, because there it really is the verifier code.

The alert and confirm handlers are nearly the same. That invites pulling a shared dialog helper out of them, but I'm not doing it here. The goal is readability with no change in behaviour. A refactor that reshapes the handlers would mix a structural change into what should be a rename, and would make a regression in the `JsResult` confirm and cancel paths harder to spot in review. Sibling fragments get the same name-only treatment: `dbs` becomes `location` in the photo composer, `as` becomes `options`, and `position2` becomes `next`. In the blog detail fragment, the local `int inboxCount` shadowed a boolean field of the same name, and the field's doc comment had to warn about it. The local becomes `inboxTotalCount` there, which lets that warning go.

The edge case to watch with any rename is shadowing. Before using `builder` inside the anonymous client, I need to check that the enclosing fragment has no field of that name. If it did, the local would quietly hide it, which is harmless here but confusing. In the task, `accessToken` sits next to `fragment.requestToken` and `fragment.requestSecret`. Those are reached through `fragment`, so they can't collide, but I still need to check the task class itself for an `accessToken` field. `callbackUrl` is only a parameter name and does not change the method signature. Callers that pass the URL from `shouldOverrideUrlLoading` or similar should need no edits. I'll confirm that with a usage search rather than assume it.

Every use has to change along with its declaration. For `builder` that means the title, message or view, the OK button and, in confirm and prompt, the cancel button, the cancel listener in the prompt, the `create` calls in alert and confirm, and every final `show` call. For `accessToken` it means the assignment from `exchangeAccessToken`, the null check and both `putExtra` calls. For `verifier` it means the argument to `exchangeAccessToken`. Missing one would fail to compile, so the compiler catches most slips. The exception is a name that still resolves to something else, such as a field.

For verification, nothing new needs a test of its own, but the existing behaviour should stay pinned. With a callback URL that has `oauth_vericode`, the result intent should carry the social network name "qzone" and the access token and secret extras with `RESULT_OK`. A URL without that parameter should give `RESULT_CANCELED`. If the user leaves the screen while the exchange runs, no result should be delivered. Each JS dialog should still resolve its `JsResult` through confirm, cancel, or confirm with the entered value.